Screens that run a task, such as scheduling a manual recording or deleting recordings, have nothing to show while the task runs and no simple way to report how it ended. They need a blocking spinner during the work and an outcome popup afterwards, with an error code when there is one, so users know what happened.

This file already has popup helpers: dismissDialog, showErrorPopup (which takes a title and an error code) and showPopup on a FragmentManager. It also has a general dialog builder with confirm and cancel buttons. What is missing is a progress indicator and a single call that reports a task's outcome. The recording screens, such as NewRecordingFragment, probably need both, and Java callers want a plain listener. So I'll add a helper that shows a non-cancelable AlertDialog whose view is a ProgressBar. It returns the dialog so the caller can close it with the existing dismissDialog.

For the result, I'll branch on codeRes. When it is not null, the helper goes to showErrorPopup. Otherwise it goes to showPopup with just the title. This reuses the existing popups rather than building a new dialog. ResultDialogListener is a fun interface, so Java can pass a lambda. onClose always gets true because the only button is OK. The listener may be null. A test should check that the code line appears only when one is given, and that OK calls the listener.